Several custom views in the app build layout params with bare integers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants, sometimes with comments explaining the numbers. The sizing should read clearly on its own, with no behaviour change.

In NavigationView, each MenuView is added with LayoutParams(0, -1, 1f) and centre gravity. The -1 is MATCH_PARENT height, and a comment exists mainly to say so. The magic number is the real problem, because the comment can drift from the code. I'll pass LayoutParams.MATCH_PARENT for the height and cut the comment down to the part that still explains something: a zero width with weight 1 splits the bar evenly among the items. The width stays 0, the weight stays 1f, and gravity stays Gravity.CENTER. Only how the height is written changes.

The same cleanup applies elsewhere. ImagePreviewActivity, GkEmptyView and PointRatingBar also use -1 and -2. They should switch to the named constants, and GkEmptyView's comment should drop its numeric explanation. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so layout is unchanged. No new test is needed. Existing layout or screenshot checks, if there are any, should still pass, and the equal-width navigation items are the thing to confirm.